The study screen is being renamed: StudyView's pager becomes `pager`, and the study screen's logic moves into a new fragment. The small runnable that jumps the deck pager to a given page still uses the old field name and a narrow target type. It has to build and keep working with the reshaped StudyView.

RunnableDispatcher is a Runnable that switches on `kind`. Case 0 casts `target` to StudyView, reads its `viewPager`, jumps without animation to `value - 1` (the value is 1-based), then fades the pager back in. Yet the field and constructor are typed as ActionEventHandler, while the code casts to StudyView. StudyView now names the pager `pager`, just as the new fragment registers its page callback on `views.pager`. So `studyView.viewPager` no longer resolves.

I widen `target` and the constructor parameter to Object, so callers can pass a StudyView or whatever other cases need, and each case casts to what it expects. I rename the read to `pager`. The other cases probably cast `target` too, and their types and field names need a look against the renamed classes. Each caller's constructor argument also needs checking. A test should pin down that case 0 with value 3 lands on index 2 without smooth scrolling.